On a news tab with nothing cached and no network, the fragment shows its loading overlay. If the reader taps the overlay after the connection returns, the list loads and the overlay goes away. About ten seconds after the overlay first appeared, though, the "network request failed, please try again later" toast still pops up, and the overlay's failure text is switched on. The reader is told the request failed right after it worked. Once a retry has loaded content and hidden the overlay, that delayed failure message should not appear.

In `loadNoNet`, the overlay `ll_loading` is made visible at once, and a `Timer` is scheduled for 10000 ms. When it fires, it posts a runnable to the UI thread. That runnable hides `loading_bg_pb`, shows `loading_bg_tv` and raises the " 网络请求失败，请稍后重试" toast. Tapping the overlay retries through `onRefresh`. Nothing on that path touches the pending timer, so a successful retry inside the ten seconds hides the overlay and the timer then reports failure anyway.

One fix would be to keep the `Timer` in a field and cancel it when the retry succeeds. That means finding every path that hides the overlay, each refresh and each cached load, and cancelling in all of them. It also still races with a task that has already posted its runnable. The simpler and more local choice is a guard at the top of the UI-thread runnable: if `ll_loading` is no longer `VISIBLE`, return without changing the progress bar, the text or showing the toast. The overlay's visibility already says whether a load has happened, so I check state that exists instead of adding bookkeeping. I also update the comment in `loadNoNet` to say the swap happens unless a load has hidden the overlay first.

Edge cases: if the network stays down, the overlay stays visible and the failure text and toast still appear after ten seconds, as before. If several `loadNoNet` calls pile up timers, each one now checks visibility on its own. I should look at whether the timer is ever cancelled after it fires. The guard does not change that.

The test in `BaseNewsFragmentTest` opens tab 7 (美图) and waits for a known row. It then deletes the cached rows for req_type 2801 through the app's DB util, sets the active network to null and pulls down. Next it waits until the `ll_loading` overlay is visible, restores the network and clicks the overlay. It asserts that the overlay goes `GONE` within 10000 ms. Finally it waits 11000 ms and asserts that the latest `ShadowToast` text never equals the failure string. That wait runs past the timer's ten-second mark, so the guard is what the test pins down.